The scene and element classes reach their shared owner through a field named `document`. That owner is in fact the `MainController`, and `XmlData` uses the word "document" for its own parsed XML document. The expression class carries the unclear name `Expression2`. Code that reads `this.document.canvas` or `document.rootScene` misleads anyone trying to follow the navigation and action logic. I want these names to say what the objects are: the inherited reference should read as the controller, and the evaluator should have a descriptive name. Behaviour must stay exactly the same, and the existing condition tests must keep passing.

Today `NavigableExecutionElem` inherits a field called `document` from `BaseElement` and uses it everywhere. Through it the class reaches `canvas`, `rootScene`, `excludedNodes` and `midlet`. It also calls `setActive`, `pushNode`, `resetScene`, `setScrollPosition`, `collectExcludes`, `setValueFromText`, `exitApp`, `openUrl`, `openBluetooth`, `setTitle` and `getScriptActor` on it. That object is the `MainController`, the same type `XmlData` receives in its constructor. So the field name hides what it is. In `XmlData` the name collides with a different concept: that class keeps its own `XmlDocumentReader` in a field currently called `document2`, and that name exists only because `document` was already taken.

The fix is a rename of the inherited field to `controller`, with every use updated. I prefer a plain rename over adding an accessor like `getController()`. The accessor would leave the misleading field in place, and it would add churn in an old-style codebase that reads fields directly everywhere. Once the field is `controller`, `XmlData` can give its reader field the natural name `document`. `PluginScene` also goes through the inherited field for `getVariableValue`, `setValue`, `handleAction`, `getDisplay` and the scene-switching sequence, so it needs the same update. `HotArea` already holds its own `controller` and only needs the class rename. Other subclasses of `BaseElement` probably reference `document` too, and the compiler will list them. I'll follow those errors rather than trust a text search.

The second rename is `Expression2` to `ExpressionEvaluator`. `checkCondition` builds one from the resolved condition string and treats `evaluate() > 0` as true. Its local variable gets a readable name as well. The constructor's boolean parameter is currently called `rad2deg`. That name is unclear to me, and I can't confirm what the flag means from here, so I'll keep it as a plain boolean and pass it straight through to `ExpressionParser.parse` unchanged. In the evaluator, `evaluate()` reads its result from the compiled `ItemSource` through `getCount()`, which reads oddly for an expression value. The intended accessor there is `getIntValue()`, and that depends on `ItemSource` offering it. I need to check that the two return the same value for compiled expressions, because a mismatch would silently change every condition outcome.

The edge cases are mostly about not changing behaviour. The blocking-scene paths in action codes 3 and 4 keep their order: `setActive(true)`, push the root, run or activate the child, then `setActive(false)`. `excludedNodes` is cleared inside `runChild` before `setActive(false)` on the run path, and after `setActive(false)` on the activate path. `runChild` still collects excludes, resets, scrolls and clears in that order. The casts through `localObject2` in the telephone and scene-switch branches keep their shape and change only the field name. Where `XmlData` shadows names, its constructor parameter is now called `controller`, which matches the inherited field. That is harmless there because the parameter is what the constructor uses. Elsewhere in that class, though, `document` must now mean the reader and never the controller.

Because this is a rename, the compiler is the main check. After it, no reference to `document` on a `BaseElement` subclass should remain unless it means an XML document, and no mention of `Expression2` should remain anywhere.

For tests, `ScenesTest.conditionsCompareAndCombine` should move to the new class name with identical expected values. It covers `>` and `<`, string equality and inequality, `or`, `and`, `not` and `xor`, and those assertions pin down that evaluation is unchanged. Any scene-navigation tests that drive blocking scenes or plugin `goToScene` should keep passing untouched.